The shared static array on RecentFilesFragment is named `cachedIds`, yet it holds a bitmap's ARGB pixels filled by `getPixels`. That misleads anyone reading the decode or load paths. The field's name should state what it holds, with behavior left unchanged.

In ImageDecodeTask the decode path allocates a width-by-height int array. It stores that array in the static `RecentFilesFragment.cachedIds` and fills it with `bitmap.getPixels`. It then passes it to `MainActivity.countOpaquePixels` and to `SteganoCodec.decodeMessage`. SavedImageLoadTask fills the same field in the same way and passes it only to `countOpaquePixels`. Nothing treats the contents as identifiers; they are pixel values. The name "Ids" is simply wrong for the data, so I rename the field to `cachedPixels` instead of only adding a comment.

This is a pure rename. The allocation size, the `getPixels` arguments, the order of calls and the decoded-message handling all stay as they are. The declaration in RecentFilesFragment has to change, along with every reader and writer. These include ImageDecodeTask and SavedImageLoadTask, and probably other users that I still need to search for, such as wherever `countOpaquePixels` or the save path reads the cache. Because it is a public static field, a missed reference fails compilation, so a clean build is the main check. A test should confirm that decoding a known image still yields the same message and opaque-pixel count.